In the language settings screen, the local variable that holds the stored language preference is named `oldInt`. The name says nothing about what the value means and makes the setup code harder to follow. It should have a name that says it is the currently stored language, and the screen's behaviour must not change.

In the setup of `LanguageActivity`, the stored language comes from `SPUtil.getInstance(this).getLanguage()` and is handed to the `LanguageAdapter` constructor so the current choice is preselected. The local holding it is called `oldInt`. That name only describes its type, plus a vague "old" that hints at some before/after comparison. The nearby comment says the save on OK happens even when the value equals the stored one, so "old" suggests a comparison that never takes place. Renaming the local to `language` matches the getter it comes from and says what it holds.

This is a rename of a local variable only, so behaviour stays the same. The same value still goes to the adapter, and the OK handler keeps saving whatever the adapter has selected. I still need to check that nothing else in this method refers to `oldInt`, for example inside the title click listener, and rename any such uses too. No new test is needed. Existing coverage of preselection and saving should pass unchanged.